After someone finishes the first-start search wizard, the next launch does not bring back their search. The feed should open on the same search the wizard produced, with the same listing type and the same results the user saw on the first run.

`applySerializedFilter` always passes the kept string to `SearchFilter.fromJson`. After the wizard, the kept value is probably not JSON but the marker "onBoarding_successful". On the next start it probably fails to parse, or gives nothing usable, so the feed comes up without the wizard's search. The wizard does leave the chosen listing type under "last_filter_searchtype_id", and the onboarding test already checks that value. So I treat the marker as shorthand for the wizard's search rather than trying to make the parser accept it.

When the string equals the marker, I read that type id. If the newest entry in `repository.recentFilters` has the same search type, I use it, because it carries the wizard's full criteria. Otherwise I build a bare `SearchFilter` of the `ListingType` whose id matches, falling back to FOR_SALE when the id is missing or unknown. Any other string still goes through `fromJson` as before.

Both keys become private constants next to `SERIALIZED_FILTER_KEY`. The test should complete the wizard, relaunch, settle on the feed and find the same listing again.